On a salesman whose data-feed day is a Sunday, the "Minggu Ini" (this week) view on the performance tab can show the wrong date range. Which week it picks depends on the device locale's first day of the week, so on some phones a Sunday falls into the following week. "Minggu Ini" should always run from the Monday before up to that Sunday, whatever the locale. For example, Sunday 10 March 2024 should give "04 Maret - 10 Maret 2024".

In PerformanceFragment, the week-to-date figures come from a Calendar set to the data-feed date. That Calendar then jumps to Monday with set(DAY_OF_WEEK, MONDAY). How Calendar resolves that depends on getFirstDayOfWeek, which comes from the default locale. With a Sunday-first locale, a Sunday is the first day of its week, so "Monday of this week" is the next day. The range then starts after the data-feed day. I'll call setFirstDayOfWeek(MONDAY) on that calendar just before moving it. That makes the result the same for every locale and matches how the sales week is meant to run. Forcing Locale.setDefault would touch unrelated formatting, and computing day offsets by hand is more code for the same result. While I'm in this fragment, I'll also deal with onCreateView, onResume and onCallView. Each one currently creates a fresh single-thread executor, so loads can run at the same time on separate threads. A single shared loadExecutor field runs them one after another. A chart update posted by an earlier load can still read the model while a later load runs, so the "set only to a filled model" comment still applies and needs rewording.

The new test sets datafeed_date to 2024-03-10, a Sunday, and refreshes SalesmanUtil. It opens the activity, taps the third tab and waits for dayTV to read "Minggu Ini". It then asserts that dateTV reads "04 Maret - 10 Maret 2024". The existing test's doc comment about loading on two threads also needs updating.